On non-tabular landings, the captions for the authorization link and the user-certificates link come from a widget looked up by action alone. Any widget carrying that action, whatever its type, could supply the text. Only link widgets should provide these captions, so the right text appears.

In LandingTablePresenterImpl, when the landing is not tabular, I fill hasSubscriptionLinkText and linkText from the caption of whatever mainBlock.getWidgetByTypeAndAction returns for Action.USER_AUTHORIZATION and Action.USER_CERTIFICATE. Right now I pass only the action. Despite its name, the lookup is never told a type, so a button or some other widget with the same action could be matched first and its caption used. I should pass WidgetType.LINK together with the action so only link widgets qualify. I still need to check that the method has an overload taking both a type and an action. If it doesn't, that has to be added in the other file.

The fallback stays the same. A missing widget still gives "" and tabular landings still get null. A test should build a main block holding both a non-link widget and a link widget with the same action. It should then assert that the link's caption is used. It should also assert that "" results when only a non-link widget has the action.